The camera activity's shared fields have names that mislead anyone reading the helper classes that reach into it. The flag called `cameraReady` actually records whether the torch is on. The list of captured receipt images is called `selectedImages`, which is easily confused with the gallery picker's own selection. The camera objects mix `m`-prefixed names with plain ones. I want these fields to have names that say what they hold, used the same way by every listener and callback that touches them. Behaviour must not change: the capture limits, the toast and the torch toggle all stay as they are.

Right now the click listener reads the selected tab to decide whether another shot is allowed. Tab 0 refuses silently once the list holds one image. Tab 1 shows the "最多可以拍9张票据" toast once it holds nine. Otherwise it sets `CONTROL_AF_TRIGGER_START` on the preview builder, sets the state to 1 and issues a capture with the shared callback and background handler. The default branch toggles the torch. If `cameraReady` is true, it restores the normal light icon, applies `FLASH_MODE_OFF` and clears the flag. If it is false, it shows the lit icon, applies `FLASH_MODE_TORCH` and sets the flag.

The trouble is naming, not logic. `cameraReady` is read and written only as torch state in this file, so a reader who assumes it means "the camera is open" gets the wrong idea. I'll rename it to `lightOn` rather than add a second boolean next to it, because two flags for one fact would drift apart. I still need to check whether any other code reads `cameraReady` as readiness; if so, that code needs its own flag. `selectedImages` becomes `imageList`, and the `m` prefixes go: `previewRequestBuilder`, `state`, `captureSession`, `captureCallback`, `backgroundHandler`, and `activity` for the hosting Activity. `activity.activity` reads a little oddly, but it is consistent. I'll keep the redundant `else if (!lightOn)` so the control flow stays identical.

Every class that reaches into these fields has to move together, or the build breaks. `SessionStateCallback` configures continuous autofocus and auto-flash and starts the repeating preview. `FocusCaptureCallback` drives the 0–4 state machine and should call the still-capture method under its new name, `captureStillPicture`. The `MapSender` import also moves to its new package. I still need to search the rest of the project for stragglers.

A test should check that tab 0 stops at one image with no toast and that tab 1 stops at nine with the toast. It should check that a capture press leaves `state` at 1 after the focus trigger. It should also check that two torch presses return both the icon and `FLASH_MODE` to off, with `lightOn` matching the torch each time.